GIF exports from the editor should play back as a smooth, endlessly looping animation at ten frames per second. Right now nothing guarantees either the playback rate or that viewers repeat the clip. A GIF that plays once, or at the wrong speed, is not what users expect.

The existing test opens the GIF screen and selects the 25–50 range. It then probes the output and checks that it is a 320×240 gif with about ten frames, give or take one, and that the temporary temp001.jpg frame is gone afterwards. It says nothing about how long each frame is shown or whether the file loops, so a GIF with arbitrary frame delays and no loop extension would still pass. The encoding command in the GIF code, which lives elsewhere, probably needs an explicit output rate and an infinite loop setting, and the test has to pin both down.

For timing, I compare the duration from Editor.seconds(out) with the measured frame count divided by ten, within 0.01. That keeps the check tied to the real frame count rather than a fixed number. The loop count is not easy to get from the probe output, so I read the file's raw bytes as ISO-8859-1, which maps bytes one to one. I then look for the NETSCAPE2.0 application block with sub-block size 3, id 1 and a zero loop count, meaning loop forever. I rename the test so it says this, and I keep the temp-frame cleanup check.